The doctor certification screen has three problems. Photos whose file names contain characters such as parentheses, "+" or "[" get a wrong path for the compressed copy, so the upload can break. The department picker opens without knowing which hospital was chosen, so it cannot list that hospital's departments. The screen also stays subscribed to events after it closes.

Before upload, the code builds a path for the compressed copy. It takes photopath and strips FileUtil.getFileName(photopath) with replaceAll, then appends "temp.jpg". replaceAll reads its first argument as a regular expression. A name like "IMG(1).jpg" does not match itself as a pattern, so the name stays in the path and "temp.jpg" is tacked onto the end. The fix is to wrap the name in Pattern.quote so it is matched literally. The File object is already built, so deriving the directory from it is another option. I prefer the smaller change here, which keeps the existing string handling and the example in the comment true. A test should check that names with parentheses, "+" and "." give the photo's directory plus "temp.jpg".

chosehome only opens ChooseDepartmentActivity when hosid is set, but it never passes hosid along. I'll put it on the intent as "orgId", and that activity has to read it under the same key, which still needs checking. The screen is presumably registered with EventBus elsewhere, but nothing unregisters it, so I'll add onDestroy to unregister after super.onDestroy(). I need to confirm the registration really happens so the unregister is balanced. Tests should check that the picker intent carries the hospital id and that events posted after the screen is destroyed no longer reach it.